Deployment of applications and libraries to WebLogic misbehaves in several ways. If a listed library is already deployed, every entry after it is silently skipped and no completion message is logged. When no version is given, the "highest" deployed version is picked by plain string order, so 1.9 beats 1.10. Deployments with no version identifier cause a null-pointer failure. An I/O failure during an operation other than deploy or undeploy may not be reported. The class's log output also appears under a generic name. Each entry should be handled on its own, the true latest version should be chosen, and failures should be reported.

Today the logger is created from WebLogicDeployable.class.getClass().getName(). That is the name of java.lang.Class, not of this class, so all deployment progress and failure messages go to a generic logger and cannot be set up or filtered per class. Using WebLogicDeployable.class.getName() fixes it. The other config classes that build their loggers the same way (JMSServer, JDBCStore, SAFAgent and probably more) need the same fix, and the rest of the project still needs a look for that pattern.

In the create loop over appNameList, when domain.getLibraryVersion finds a library already deployed, the code logs "already exist. Skipping deployment." and then returns. The comment even says this ends the whole create() call, so later entries never run and the completion message never appears. The log message promises to skip one entry, so the fix is to continue to the next index. That keeps the JOUIUnabletoFindException path, meaning "not deployed yet, go ahead", as it is.

In the IOException handler the undeploy case throws JOUIUnDeploymentException, but the deploy branch is guarded by equalsIgnoreCase("deploy"). Any other operation string falls out of the chain with no exception, so the I/O failure is probably lost. I'm turning that branch into a plain else that throws JOUIDeploymentException for every non-undeploy operation. That looks like the right default, since everything else here is a kind of deployment.

In the version lookup, for both applications and libraries, a TreeMap with natural String order picks the last key as the highest version. As the current comment says, "1.9" sorts after "1.10". I could sort the keys with a custom comparison inline at each place. But the same ordering is needed in two places, and VersionUtil already owns version comparison through compare(..., "=="). So I'll give the TreeMap a comparator from VersionUtil, VERSION_ORDER, and keep the last-key selection as it is. The comparator has to stay consistent with what compare treats as equal. If it reports "1.0" and "1.0.0" as equal, the TreeMap merges them into one key and the later deployment's name wins. I also have to check how it orders non-numeric parts and the empty string.

That empty string matters because the VersionIdentifier attribute can come back null for unversioned deployments. Right now the cast and the call to indexOf("@") then throw a NullPointerException, in the version map loops and in the matching loops alike. Wrapping it with Objects.toString(..., "") maps null to "" in all four places. An unversioned deployment then becomes the "" key, and the comparator has to sort it below any real version so it is never picked as highest. In the matching loops "" then goes through VersionUtil.compare, which needs to handle an empty argument without failing. The rule that strips text up to "@" only when indexOf is greater than 0 stays the same.

Tests should pin down several things. With three library entries where the middle one already exists, the first and third must be deployed and the completion message logged. With deployed versions 1.9 and 1.10 and no version given, 1.10 must be chosen, for both applications and libraries. A deployment whose VersionIdentifier is null must not throw, and must lose to any versioned one. An IOException during an operation that is neither deploy nor undeploy must raise JOUIDeploymentException. The logger name must equal the fully qualified class name.